The method that returns the app's distribution channel is called getAppDir, and a method that returns the data directory is called getFilesDirPath. Both names mislead readers. Every request that sends "chn", including the photo upload, should read clearly as sending the channel.

In PhotoUploader the multipart upload fills the "chn" part from AppSettings.getAppDir(). That method takes no directory from anywhere: it returns ChannelUtil.getChannel(app), and its doc comment already says 渠道号, which means channel number. The name reads like a path, so the line looks like a bug even though the value is right. Beside it, getFilesDirPath returns applicationInfo.dataDir plus a separator, not the files directory. I am renaming both to match what they return, getChannel and getDataDirPath. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The returned values do not change, so the upload sends the same "chn" string as before. Every caller needs updating in the same pass, or the build breaks. Known callers are CommonUtils params, the Umeng init in ACSplash, the ACLuckGift URLs, HybridWebController's ready payload, and PreferenceStore.databaseExists. There are probably more. A test should check that "chn" still equals ChannelUtil's channel and that getDataDirPath still ends with the separator.